The shared holder class that the sign-in phone flow, the card scan, the locale cache and the image header reading all go through is wired to the wrong types. Its phone, country, repository and byte-pool references don't line up with the classes those flows really use. Its three untyped slots are called first, second and third, names that tell a reader nothing and that don't match what the card-scan result callback reads. The holder should build against the real phone service, country type, verification presenter and image array pool. Its slots should have names that callers can read meaningfully. Behaviour must stay the same.

Today ServiceHolder carries a `kind` plus three untyped slots, `first`, `second` and `third`, and every method casts them by position. Kind 11 keeps the phone service in `third`, the country in `first` and the national number in `second`. Kind 5 keeps a resolver in `first` and calls `resolve(phoneCode, number)` on it. Kind 8 keeps the byte pool in `second`, the parsers in `third` and the wrapped stream in `first`. The no-argument constructor puts the lock for the locale cache in `third`. The imports bring the phone types in from `app.phone.PhoneService`, `app.phone.PhoneCode` and `app.lookup.NumberResolver`, the repository from `app.data.DataRepository`, and the pool from `C0.K`. As far as I can tell none of these is what the rest of the sign-in and image code actually hands in, and I need to confirm that against the project before relying on it.

The phone side is now one class, ResultMapper. It exposes a public `logger`, which kind 11 uses for its warnings. It builds kind 11 holders with `ServiceHolder(this, addressInfo, nationalNumber)` from `buildPhone`, and that method replaces the old `resolve`. So both the service slot and the resolver slot take a ResultMapper. The country type is AddressInfo, which gains `getCountryCode()` so that the formatting and parsing code keeps calling it unchanged. The repository slot takes the verification presenter, and the pool is Glide's ArrayPool, which is what `l_2.m` and `l_2.n` expect next to the parsers. I keep the old local names (`PhoneService`, `NumberResolver`, `PhoneCode`, `DataRepository`, `K`) as import aliases. The alternative is to rewrite every cast and constructor signature, which would touch far more lines for no gain in meaning. The one method-name change needed is `resolve` to `buildPhone` in `resolveNumber`.

Aliasing two names to ResultMapper has one risk: overload clashes between constructors. The single-argument constructors end up taking ResultMapper, VerificationPresenter and Context, which are still distinct types. The three-argument (service, country, number) constructor doesn't collide with the (pool, stream, parsers) one either. `E5.c_2` is generic, so it needs a type argument; I give it `<Any>`, which matches `zza(): Any`.

For the slots I use `source`, `extra` and `provider`, a one-to-one renaming of first, second and third that keeps every position. The card-scan callback already reads `holder.source` as the CardNumberConsumer and `holder.extra` as the Logger, which is exactly what kind 0 stores there. Both general-purpose constructors keep their argument-to-slot mapping, including the five-argument "swapped" one. `onError` declares a local `val source` for the fallback. `downstream` is read from the field before that local exists, and later uses are meant to refer to the local, so the shadowing is harmless there. I'll still reread that function after renaming to make sure nothing refers to the wrong one.

Nothing else about behaviour moves. The locale cache still locks on the object the no-argument constructor creates and updates both slots inside the lock. The settings URL still takes its authority from the third slot, now `provider`. Streams are still reset before header parsing and decoding. Other callers that touch these fields by their old names, or that construct holders with the old phone types, need a look across the project.

Tests should pin down a few things. A kind 11 holder from `buildPhone` should format an international number and log through the mapper's logger when formatting fails. A kind 5 holder should delegate to `buildPhone` and return null when there is no country. The card-scan callback should deliver the number to `source` and log on `extra` when there is none. The kind 8 header reads should return the same type and orientation after a prior read.